The nine-yuan index page fragment no longer fits the fragment base class and the support library it builds on. It calls and overrides methods with short, unclear names that match neither the standard Fragment lifecycle nor the base class's hooks. So its setup, visibility tracking, push handling and teardown either fail to compile or never run. The page should build and behave like its sibling fragments: inflate its layout, show the navigation, tabs and goods for each category, switch pages on tab clicks, and jump to the pushed URL when a push intent arrives.

Right now this fragment talks to its superclass through names I can't tie to anything: `g(args)` where arguments are set in `newInstance`, `o()` wherever an Activity is needed, `ae_()` for page tracking, `r()` as the fragment host, and overrides named `ac_`, `i`, `w_` and `x_`. It also overrides `onNewIntent`, `initView()` and `initRootView(...)`, reads `isRestored`, and returns `android.support.v4.app.h`. None of these line up with the base class the other fragments now extend. That class declares an abstract `initView(LayoutInflater, ViewGroup, Bundle)`, an optional `initViews()`, a `handleNewIntent(Intent)` hook and an `isViewCreated` flag, all on top of the ordinary support `Fragment` lifecycle.

The cause is a naming mismatch, not a logic bug. I'm mapping each call to the standard API by what it clearly does. The arguments bundle goes through `setArguments`. The lifecycle overrides become `onStart`, `onResume`, `onPause` and `onDestroyView`, each still calling super. The inflater context and the network-settings helper get `getActivity()`. `PageTracker.trackPage` gets `getContext()`. The host for the pager's children becomes `getChildFragmentManager()`, typed as `FragmentManager`. The child manager is the right one because the tab pages are nested fragments. The goods fragment already checks `getParentFragment()` against this class, and the test finds the current page through the child manager by its switcher tag.

The base class renames matter most, because with `@Override` a wrong name is a compile error, and without it the hook would quietly never fire. The old `initRootView` is really the layout-inflating step, so it becomes `initView(inflater, container, savedInstanceState)`. The old no-argument `initView` wires up the tab indicator and click listeners, and the base class calls that step only after ButterKnife binds, so it becomes `initViews()`. `onNewIntent` becomes `handleNewIntent`, the name the goods list fragment also overrides. `isRestored` becomes `isViewCreated`. The logging calls move from `LogUtil.log` to `LogUtil.debug`. The goods fragment uses `LogUtil.error`, so a level-named API seems to be the convention. I still need to confirm that `debug` exists. I'd rather rename here than add alias methods to the base class, because aliases would keep two vocabularies alive and hide future mismatches.

A few edge cases need care. In `onDestroyView`, super runs before `ButterKnife.unbind(this)`, and the base resets `isViewCreated` there, so unbinding afterwards matches the old order. `onInvisible` keeps its empty guarded block. I'm not touching behaviour, only the condition's name. The push path keeps its logic. It needs both `INTENT_FROM_TYPE` and a non-null `intentBean`, then stores the URL in `jumpPage` and calls `presenter.jumpToPage` right away. `getActivity()` can be null once the fragment is detached, but every call site is in view setup or a click handler, so the view exists there.

The rest of the page probably needs the same treatment, for example the presenter wiring and the static float-button accessors the goods fragment reads. Whatever the presenter and the activity call on this fragment through `getFragmentHost` may also expect the new `FragmentManager` type. I need to check those callers.

The test should host the fragment from `newInstance("nine")` and let it settle. It should check that the navigation recycler has its two entries, that the tab labels are in order, and that the visible page lists its goods with prices. Clicking a tab should move the pager to that index and show that category's goods. Clicking a navigation item should start an activity. A push intent through `handleNewIntent` with a URL should reach `jumpToPage`, and one missing the type or the bean should do nothing.